In CustomerRepository, the accessors that store the cart's coupon code and delivery type have names that describe something else: session token, selected store, customer email. Anyone reading CartPresenter is misled about what is being saved and read back. The methods should be named for what they actually hold, with no change in behaviour.

Today getSessionToken returns appPreferences.getSelectedCoupon(), and saveSessionToken writes to setSelectedCoupon with a parameter called dySession. getSelectedStore reads getSelectedDeliveryType, and saveCustomerEmail writes the delivery type through a parameter named selectedStore. CartPresenter calls saveCustomerEmail(model?.deliveryType) and saveSessionToken(model?.couponCode), which reads like a bug even though it works. Nearby methods such as saveDySession and setDySessionExpiryTime really are about sessions, which makes the wrong names more confusing. I'll rename the four methods to getCouponCode/setCouponCode and getDeliveryType/setDeliveryType, and rename the parameters to match. The preference keys stay as they are, so values already saved keep working.

All three CartPresenter call sites need updating: where the cart model is applied, where the update-cart request is built, and getDeliveryType. I'll also reword the comment on the HOME_DELIVERY fallback so it talks about a saved delivery type, not a selected store. A search for any other callers of the old names is still needed. A test should check that setting and then getting each value round-trips, and that null still falls back to HOME_DELIVERY.